When the team tactics list is pulled to refresh and the server now returns no rows, the old entries stay on screen and the empty text never appears. A refresh that comes back empty should clear the list and show the empty-state message, so users see the list as it really is.

In BasicRxResultController.onResultControl, an empty or null page only calls onRefreshLoadMoreUpdate with HINT_FOOT_NO_MORE. That is correct for a load-more page, where empty means there is nothing further. But on a refresh, page is 1, and onResultData with REFRESH is never called, so the adapter keeps whatever it held before. The fix is to also call onResultData(data, REFRESH) when page == 1 and the data is empty. That replaces the list with nothing. I keep the no-more footer update and the non-advancing page number as they are. Load-more pages beyond 1 behave as before. Data can be null there, so the view's onResultData probably needs to accept null. I still need to check that.

The test opens the team tactics page and waits for the one seeded row. It then makes the playbook list endpoint return an empty data array and calls onRefresh. It asserts that the adapter count drops to 0 and that fragment_match_course_empty is VISIBLE. This pins both the clearing and the empty-state display.